The GoalCardBinding2 binding types its goal and status locals as androidx.lifecycle.f0_2, a type that is unclear and does not match the LiveData API that the rest of the bindings are moving to. These locals should use the standard LiveData type, so the bindings agree with each other and compile against the real androidx library.

In the rebind method of GoalCardBinding2, the locals goal and status are declared as androidx.lifecycle.f0_2<GoalsItemModel>? and f0_2<GoalStatus>?. Beside them, iconVisibility and chartVisibility are already typed as MutableLiveData<Int>?. Across the other bindings the same opaque names are being replaced with the real API: f0_2 becomes LiveData, d() becomes getValue(), Y becomes updateLiveDataRegistration, and Q becomes mapBindings. That shows f0_2 is simply LiveData under an unclear name. If this file keeps it, it will probably stop compiling once the other files no longer use that name.

I type goal and status as LiveData rather than MutableLiveData. That keeps them read-only and still lets them accept whatever the view model exposes. Only the two declarations change in this part of the method. The dirty-flag logic, such as the 0x7ffL and 0x601L checks, stays the same. Any f0_2 use or d() call further down this file still needs a look. For testing, it is enough to compile the binding and confirm that the goal and status values still reach the card's views.